Importing a pack's XML from a byte stream currently decodes it with the platform's default charset. On machines whose default is not UTF-8, accented characters and other non-ASCII text come out garbled. The same XML file should produce the same result on every platform.

Right now `importFrom(InputStream)` wraps the stream in an `InputStreamReader` without giving a charset. The code's own comment says it uses the platform default, and the result is passed on to the `Reader` overload. Pack files are XML, and XML's default encoding is UTF-8. So a file that reads fine on a UTF-8 machine breaks elsewhere, for example on Windows with a legacy code page. The cleanest fix is to name `StandardCharsets.UTF_8` when building the reader. Handing raw bytes to the JAXB unmarshaller would let it honour the XML declaration, but that means reworking the `Reader` overload that everything funnels into. Files declared in a non-UTF-8 encoding therefore still get decoded as UTF-8, and I accept that.

The same bare `InputStreamReader` pattern appears in the sibling reader that returns `SLWindow`, and in `SLInclude.setFragment`. Those need the same treatment, and there are probably a few more places worth checking. A test should feed UTF-8 bytes containing accented characters and assert that the text comes back intact, independent of `file.encoding`.